With the PING_PONG direction, chase-style effects don't bounce. The lit position runs from the first target to the last and then jumps back to the start, just like the forward direction, instead of travelling back down. Ping-pong should sweep forward, then reverse, then repeat, and still honour the effect's phase offset. All three chase-style effects that offer this direction are affected.

In each of the three effect branches, PING_PONG computes `period` as `max(1, size*2 - 2)` and then takes `floorMod(phase, period)`. Indices at or above `size` are folded back as `period - raw`. The fold only works if the input can reach `size` or more. The local `phase` is probably already reduced modulo `size`, since the forward and reverse branches use it directly as an index. If so, `raw` is always below `size`, the return leg never happens, and ping-pong looks like forward. I want to feed the fold the unwrapped position instead: `sequence` plus the offset, which is `fx.phase()` scaled by `size` and rounded. `floorMod` then wraps that over the full period.

I'd rather not change how `phase` itself is computed, because forward and reverse depend on it being a valid index. I apply the same expression in all three branches, including the one that compares `activePhase` to `activeIndex`, so they stay consistent. Edge cases: with `size` 1 the period clamps to 1 and `raw` is 0. A negative `sequence` or offset is handled by `floorMod`. A test should check that with `size` 4, sequences 0 through 6 give indices 0,1,2,3,2,1,0. It should also check that a nonzero `fx.phase()` shifts that pattern.